The test helper that presses a dialog button only handles support-library AlertDialogs. It fails with a cast error when the app shows a platform android.app.AlertDialog. Tests also have no way to check whether a dialog with a given message was shown. The new link and notification tests need both.

Right now `press` casts `dialog()`, which is the latest dialog from ShadowDialog, straight to the support `AlertDialog` and clicks the requested button. Some flows, probably the link and notification handling that the new tests exercise, build a framework `android.app.AlertDialog`, so that cast throws. I'll branch on the dialog's type. The support case keeps its current call. Anything else is cast to the platform class and gets the same `getButton(which).performClick()`. Then `waitFor { true }` runs as before. A dialog that is neither type still fails on the cast, which is fine for a test helper.

Tests also need to assert things like "this message was shown once", so I'm adding `shownWith(message)`. It filters ShadowDialog's shown dialogs by the text of the `android.R.id.message` view. It uses safe calls, so dialogs without that view just don't match. Checking every shown dialog, not only the latest, covers dialogs that come and go. Tests should cover pressing a platform dialog and counting dialogs by their message.